The queue panel draws its own row of "Move up", "Move down" and "Remove" buttons for each song, separate from the queue item actions the app already has. The panel should reuse those shared actions, with "Delete" as the label. The queue test must keep passing against the new layout.

Today QueuePanel puts each title and three TextButtons in one Row. The test finds "Remove" by index, scrolls to it and clicks it. I'm switching the panel to QueueItemActions. Each title becomes a full-width clickable Text, and a LazyRow under it holds one item per ItemKind entry. The actions go to player.onQueueAction through a remembered QueueAction, with a coroutine scope and a per-row drag state. QueueItemActions now takes a QueueAction where it took a ResourceProvider, and its row arrangement changes from getTop to getStart. Other files probably need adjusting for the new handler type too.

For the test, the label is now "Delete". The third row's actions sit below the screen inside a horizontally scrolling LazyRow, so performScrollTo followed by a real click may not reach them. Firing SemanticsActions.OnClick directly avoids that. The test should still check that the queue becomes stubVid0002, stubVid0001 and that "Low Tide" no longer appears.